Our data-binding classes such as ThreeTextButtonBinding cannot be created straight from a LayoutInflater. Every caller has to look up the matching layout and bind it by hand. Each binding should be inflatable in one call, with its own fragment layout bound through the app's default binding component.

ThreeTextButtonBinding is an abstract ViewDataBinding. It holds its views and the CyreBexViewModel item model, and exposes getItemModel, but it has no factory. Anyone who wants one has to go through DataBindingUtil with the right layout resource and cast the result. That spreads knowledge of which layout backs which binding across callers. For this class the layout is mu71_03_car_security_state_detail_fragment.

I plan to add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes that layout, a null parent, attach false, and DataBindingUtil.getDefaultComponent(), so the app's mapper decides which concrete implementation comes back. I prefer this to a plain DataBindingUtil.inflate call at each site because the layout mapping then lives next to the binding type. The same single-argument shape goes on WebViewBinding, BaseInputBinding, LoginFormBinding, SettingsListBinding and the other binding classes, each pointing at its own layout. The class needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflating returns a non-null ThreeTextButtonBinding whose root comes from that layout and is not attached to any parent.